The workout-session close operation still sends its "workout closed" local broadcast through the project's own LocalBroadcast helper. That helper is being retired in favour of AndroidX's local broadcast manager, so this sender should use AndroidX the same way the other broadcast senders are moving to it.

When a workout session exists, CloseWorkoutSessionOp puts "workout_id" and "workout_idcr" on the intent and sends it with LocalBroadcast.getInstance(context).sendBroadcast. Afterwards it checks BoolResources.useSessionNotifier. Other senders such as SaveWorkoutDoneOp, PerformedActivityDeleter and EquipmentSyncAdapter are switching to androidx LocalBroadcastManager. If this class stays on the old helper, it probably keeps a dependency that is going away. It would also likely break delivery to receivers registered through AndroidX, since two separate managers don't share receivers. The call has the same shape, getInstance(context).sendBroadcast(intent), so I swap the import and the call. One Kotlin file uses an import alias, but in Java a plain rename is clearer. The extras, the null check and the notifier path stay as they are.

I still need to check where receivers for this action are registered and make sure they use the AndroidX manager too. The build also has to pull in the androidx.localbroadcastmanager dependency. A test should close a session and assert that a receiver registered with LocalBroadcastManager gets the intent with both extras.